Kit code, such as the chat list head loader, needs a way to reach the account currently in use without being handed a specific IMKit. That covers its login id, server time, conversation and file managers, and contact profile lookups. Today nothing keeps track of the cores the UI kits create. Apps that run several IMKit accounts also cannot ask which of them are logged in right now.

What is wanted is a kit-facing view of the active account and a way to list the logged-in kit accounts by long user id. A shared SDK-wide config holder is also needed.

Today YWAPI can build a YWIMCore for an account type, but it hands the core back and keeps no reference to it. Code deep in the kit, such as a head loader working from a list adapter, therefore has no way to find the core behind the screen it serves. It would have to be threaded through every constructor. The new WXAPI facade and ContactHeadLoadHelper both expect to ask a single place for "the current core".

I'll add a createIMCore(userId, appKey) overload for the UI kits. It picks wx when appKey is empty and open otherwise, delegates to the existing type-based factory, and records the result in a static list guarded by synchronizing on that list. The plain type-based factory stays untracked, so only kit-made cores count. getMultiAccountIMKitMap walks the list and returns a fresh HashMap of cores whose getLoginState() is YWLoginState.success, keyed by getLongLoginUserId(). A copy avoids exposing the shared list. getIMKitCore is package-private and returns the first logged-in core, else the most recently created one, else null. WXAPI turns that null into an idle core so callers never get null.

I considered a single "current core" field set at login. It would go stale on logout and would not cover multiple accounts. Deriving the answer from login state each time avoids that bookkeeping.

There are edge cases. The list only grows, so cores from discarded kits stay referenced, and I should check whether kits are recreated often. Two logged-in cores with the same long id would collapse to one map entry. "First logged-in" depends on creation order. I'm also adding a static YWSDKGlobalConfig with a getter, and that class's contents need checking elsewhere.

Tests should pin down these behaviours. An empty list gives null from getIMKitCore and an empty map. A single unlogged core is returned as the fallback. With several cores, a logged-in one wins over a newer unlogged one. The map contains only success-state cores, keyed by long id. An empty appKey yields a wx core.